When a user chooses the phone-login option from the password-login dialog, the handler should open the phone login screen the same way other fragment screens are hosted. It should no longer depend on a launch helper on LoginPhoneFragment. This keeps navigation consistent and avoids depending on a per-fragment entry point.

Today, inside the dialog callback in LoginEitherHandler, choosing the phone option records the "login_password_dialog_ck" statistic. It then calls LoginPhoneFragment.start with the fragment's context and afterwards pops the password fragment. That makes the handler depend on a static start helper on LoginPhoneFragment. I want to launch it through the generic host instead, CoreActivity.start with the context and LoginPhoneFragment::class.java. This is probably the shared way fragments are opened as standalone screens in the base library, so login navigation follows one pattern. I need to import CoreActivity from the base library's activity package.

I still need to check that CoreActivity.start has this (Context, Class) signature. I also need to check that LoginPhoneFragment can be built with no arguments, since the class-based launch passes none. The statistics call and the pop after it stay where they are. A test should confirm that tapping the phone option opens the phone login screen and still closes the password fragment.